When the settings screen is stopped, polling for antenna and signal data is supposed to halt completely. It does not. A modem reply that arrives after the stop re-queues the next poll request. Then the SIM info, NR5G info and state-trigger updates keep running in the background. On dual-SIM devices the second SIM's NR5G poll is also never cancelled. This wastes work, keeps callbacks touching views while the screen is stopped, and can stack up parallel polling chains across stop/start cycles. After a stop, no further polls should be scheduled until polling is started again.

Today startGetQuavofenState posts pollRunnable and queues EVENT_UPDATE_STATE_TRIGGER, EVENT_UPDATE_SIM1_INFO and the other update messages after 100 ms. stopGetQuavofenState removes those callbacks and messages from the handler. The trouble is that each reply handler re-arms its own poll. The SIM1 and SIM2 info updaters, update5gSignal for both subs, and the state updater each queue the next message after 1000 ms. Removing pending messages only clears what is already queued. A request already sent to the modem still comes back, and its reply queues a fresh message. So one late reply after stop brings the whole chain back. stopGetQuavofenState also never removes EVENT_UPDATE_5G2_INFO, even in dual-SIM mode, so that chain outlives the stop even when no reply is late.

The fix I want is a single flag that says whether polling is active. Every re-arm site checks it before queueing. startGetQuavofenState sets it and stopGetQuavofenState clears it. I make it volatile because I'm not sure every reply callback runs on the handler's thread. Replies may come in through a listener interface, and the class implements something like an antenna info listener. A plain boolean would probably work if everything is on the main looper, but volatile costs nothing and removes the doubt.

I considered an alternative the code already suggests: lean harder on hasMessages, or remove messages again at the end of stop. That cannot work. The race is with replies that arrive after stop, and no amount of removal at stop time stops a later send. I could also check whether the fragment is resumed or added. But this fragment's own start/stop pair is what defines the polling lifetime, and an explicit flag says that directly.

The state-trigger path needs extra care. Unlike the others, it re-queues EVENT_UPDATE_STATE_TRIGGER unconditionally, with no hasMessages guard. So replies that arrive together can already fork parallel chains there. I give it the same polling-and-not-pending check the SIM and NR5G paths use. In stopGetQuavofenState I add removal of EVENT_UPDATE_5G2_INFO inside the existing isDualSimMode branch, next to EVENT_UPDATE_SIM2_INFO. The doc comments on the stop method, on update5gSignal and on the SIM1 re-queue should say that queueing now happens only while polling.

Edge cases. A stop followed quickly by a start sets the flag back to true. A late reply from the old cycle may then re-queue, but the hasMessages guard keeps it from doubling the chain start already queued, so there is still one chain per message type. A reply that lands while stopped still updates its text views, since I only gate the re-queue. That seems acceptable because the views still exist while stopped, but it is worth a look later. I should also check whether pollRunnable reschedules itself and whether it needs the same gate.

A test should pin several things down. Starting and then stopping polling must leave no pending messages for any of the update events, including EVENT_UPDATE_5G2_INFO in dual-SIM mode. Feeding a SIM, NR5G or state reply after stop must not queue any message. Delivering two state replies back to back while polling must leave exactly one pending EVENT_UPDATE_STATE_TRIGGER. And a stop/start cycle with a late reply must still produce only one pending message per type.